The for-sale cat list reached from the "mine" tab has no test coverage. Nothing checks that searching the list filters it, that a search with no matches empties it, or that the health-report button on a cat's sale detail opens the right report. A regression in any of these would go unnoticed.

StoreHomeTest already drives screens through the host helpers: tap, type, search, start, text, and screenName. The for-sale flow has no test yet. I'll add one that goes home, taps ll_mine and then rl_for_sale, and asserts that ForSaleActivity is showing. The list sits in rv_list behind a BaseQuickAdapter. I'll count its data directly with a small lambda, because titles() only gives names and an empty result should be checked as a count. The fixture should give 8 cats unfiltered. Searching "布偶" should leave exactly the two ragdolls. I compare those as a set so the test doesn't depend on sort order.

A query that matches nothing must drop the count to 0. That catches a filter that falls back to the full list. For the report, I'll start CatSaleDetailActivity directly with CAT_ID=1 instead of tapping a list row, which keeps the test independent of adapter positions. Tapping tv_check_report should land on ReportActivity showing tv_title "海豹双色布偶 弟弟" and tv_cat_type "布偶猫". That assumes cat id 1 maps to that cat, which I still need to confirm in the fixture data.